The view holders read a binding's root view through a field named `root`, but `PaperlessSettingItemBinding` and several sibling bindings expose it only as `rootView`. Every binding these holders use should answer to the name the holders expect, so they can reach the root view.

Today `PaperlessSettingItemBinding` stores the layout's root `ConstraintLayout` only in the public final field `rootView`, set from the constructor argument of the same name. The view holders read the root under the name `root`, so this binding, like its siblings, does not line up with them. I could rename `rootView` to `root`, but other code probably still reads `rootView`, and the binding presumably implements its interface's root accessor through it. So I add a second public final `root` field of the same type and assign it from the same `rootView` argument. That keeps both names pointing at one object.

The same pattern has to go into every sibling binding the holders use, with the field typed to match each root (ConstraintLayout, LinearLayout, FrameLayout, ComposeView, LinearLayoutCompat). `FrameTextBinding` already has `root` and needs `rootView` instead. A test should build each binding and check that `root` and `rootView` are the same instance.